The shortcut settings screen is out of step with its layout binding and with the watch preview view. It still refers to an apply button and a premium icon under names the binding does not use, and it toggles shortcut visibility on the preview through a setter rather than the view's visibility field. The screen should use the binding's current names for the action button and premium badge. Its preview should show or hide shortcuts correctly when the toggle changes or when the user comes back from a purchase.

Today the screen hides the action button with `getBinding().applyButton` (INVISIBLE, so it keeps its layout space) and shows or hides the premium marker with `getBinding().premiumIcon`, depending on `getPrefs().isPremium()`. It drives the preview with `watchView.setShortCutVisible(...)`. The rest of the binding code is moving to `actionButton`, `premiumBadge` and `disabledOverlay`. The shortcut click listener is also moving off `shortcutsOverlay` onto `disabledOverlay`, and it now sets `watchView.isShortCutVisible` directly. The complication side does the same with `complicationsVisible`, `complicationHint` and `complicationSwitch`. So this screen has to follow, or it will not line up with the binding and the view.

I am assigning the field instead of keeping a setter. That is what the other callers now do, and the onResume path already carries a comment saying the field is set directly and the view is invalidated afterwards to redraw. So after each assignment I make sure `invalidate()` follows. Both onResume branches already call it: the one where the purchase succeeded and the toggle pref is written true, and the one where it is reset to false. In the `setChecked(z)` branch I switch the true case to the field. I still need to check whether that path redraws the preview, and whether the `setShortCutVisible(false)` call in its else branch still resolves against the view.

A test should check several things. The action button stays INVISIBLE, not GONE. The premium badge is GONE exactly when the user is premium and VISIBLE otherwise. After returning from a purchase, the toggle, the disabled overlay and the preview's shortcut visibility all agree: shortcuts show when the toggle is on and hide when it is off. The preview should actually redraw each time.